The integer passed to ResultSubscriber callbacks goes by different names across fragments: method, from, pageType, pageNumber, even errorCode. So checks like "== 2" are hard to read. Name it consistently for what it means, source in onSuccess and code in onError.

In this fragment the onSuccess override calls its int parameter method, and the paging logic tests method == 2. On that branch the code advances offset by step, because a cached first page is followed by the network copy of the same page. So the value says where the result came from, not a request method. onError reuses the name method for something that is probably an error code. Elsewhere the same parameter is called from, pageType, pageNumber and errorCode, so every reader has to guess again.

I'll rename it to source in onSuccess and code in onError, and do the same in the other fragments that override these callbacks. Only the names change; the branch on 2 and the toast stay as they are. I'd still like to check that 2 really means the network copy, and probably give it a named meaning later. No test is needed beyond the project still compiling.